The live room screen works only in landscape today. In portrait, nothing useful sits under the video: there are no room tabs, no chat and no way to type a message. A viewer holding the phone upright should see five tabs below the video: chat (聊天), anchor (主播), rank (排行榜), nobles (贵族) and recommended rooms (直播). Incoming danmu should appear in the chat tab. The viewer should be able to send a message, and a blank one should be refused with "请输入弹幕". Picking a recommended room should switch rooms in place. The full-screen button should turn the room landscape with its controls.

Right now `PlayerActivity`'s setup builds only the landscape side. It calls `initLandscapeWidgets()`, points `playerInfoWidget` at `playerController`, and then wires the danmaku display. When the room info arrives, it stores `anchorInfo`, feeds the anchor controller and updates `window_info_widget`, which auto-hides after 5000 ms. Nothing finds or fills the portrait layout: the window layout, the tab widget, the chat fragment inside it, or the face/emoji edit widget with its input and send button. The layout probably already holds those views, so the portrait half is just never brought to life.

My plan is to add a separate initialisation step for the window widgets, called right after the landscape one. That keeps the two halves readable side by side. It finds the window layout and the room tab widget, and takes the chat fragment from the tab widget so incoming danmu are routed into it. It hooks the face edit widget's listener so that send reaches the danmu client, and it sets up the helpers the portrait view needs, such as the irregularities notice and the broadcast/effect handler over the video. A matching hook runs when the room loads, so the tabs and info bar refresh for each room.

The recommended rooms tab changes the most. A tap there should not start a new activity; it should change the room inside the same screen. `AbsPlayerActivity.switchRoom` already does this, and its comment says the ordering exists so the new room's callbacks don't meet the old room's state. It is `protected final`, though, and I need `PlayerActivity` to override it so the portrait state resets along with the rest. So I drop the `final`. Since in-place switching is now the path, the horn widget and the system-message radio should also call `switchRoom` rather than `jumpToRoom`.

`FansListFragment` casts its host to `PlayerActivity` and passes its `danmuManager` to `FansListAdapter` to learn the viewer's role. With the rank tab now living in the portrait tabs, I'd rather give the fragment one public field on the activity that is meant for that purpose. That field is set to the danmu manager during window setup. The fragment still depends on being hosted by `PlayerActivity`, so the comment there stays.

There are a few edge cases. Whitespace-only input must be refused with the "请输入弹幕" toast, and nothing may reach the library's `sendMsg`. A real message must be sent exactly once. The default control layer must stay `GONE` in portrait. After full screen, the requested orientation must be landscape, and once the configuration changes, `control_view` must be visible and the window layout hidden.

The test should run at portrait qualifiers and then sign in. It should open a room from the home list and check that all five tab titles are present. It should feed a login result and a chat message through the danmu library and wait for "Nice play" in the chat widget. For sending, it should swap the client's `jniDanmu` for one that records `sendMsg` calls, and restore it in a `finally`. On the anchor tab it should wait for "Birch". On the recommended tab it should find room 1001 in the grid, click it, and wait until both `roomInfo` and the info bar show the new room. Finally it should tap full screen, apply landscape qualifiers through a configuration change, and assert the visibility flip. Drawing the screen at two points gives me snapshots for review.